SearchList and ShowTxt each spell out for themselves where the copied essay database lives: the folder under external storage and the file name xxszw.db. If that location ever moves, both screens have to be edited in step, and one missed copy means that screen opens or creates an empty database. The location should be written down once so both screens read the same copy. SearchList's three search queries also repeat the whole select statement when only the filter differs. They should be tidied up without changing any search results.

Right now SearchList and ShowTxt each hold their own DATABASE_PATH, built from Environment.getExternalStorageDirectory() plus "/Valreto/ZuoWen". They also each hold DATABASE_FILENAME "xxszw.db", and each calls SQLiteDatabase.openOrCreateDatabase on the joined path. Since openOrCreateDatabase creates a file when none is there, a typo or a later edit to only one copy does not fail at the open. That screen would fail only at its query, because the new empty file has no ZuoWenDaQuan table. Opening and MainWin produce the copy, so they probably hold this location too and still need a look. For now I'm only unifying the two readers.

I'll give SearchList a static package-level openCopy() that returns the opened database, and have ShowTxt call SearchList.openCopy(). That lets ShowTxt drop its constants and its Environment import. A separate helper class would also work, but the readers are just these two activities, and a static method on the one that already leads to ShowTxt keeps the change small. I'll keep openOrCreateDatabase rather than switching to a read-only open, so that behaviour stays the same if the copy is missing.

In onCreate, the three branches differ only in the where clause. So I'll keep one select, "select id as _id, BiaoTi from ZuoWenDaQuan where ", and pick just the condition and its argument. Title search keeps "%key%" with like. Both "按年纪" and "按类别" keep an exact match on NianJi and LeiBie respectively. The argument stays bound as a parameter, so the concatenated part is always one of three fixed literals. A test should check that each Search_Type returns the same rows as before, and that ShowTxt still finds the essay by the id it is handed.